On the map search screen, when the user opens it without a place already chosen and taps the first result, the screen closes and reports success, but the place it hands back is empty. Tapping any other row works. So the most likely pick, the place the map offers first, is silently lost. The caller should get back whichever place was tapped, first row included, whether or not something was chosen before. A test should also confirm that closing the web page screen by its bar button or the back key reports success.

In the item-click handler of MapSearch, the clicked item is looked up with position - 1 because the pull-to-refresh header shifts the rows. It then replaces currentChoose only under a guard that starts with (currentChoose != null || position != 1). With nothing chosen yet and the first row tapped, that guard fails, so currentChoose stays null. The comment even states this: "the first row leaves the choice null". The screen still returns the choice and finishes, so the caller gets RESULT_OK with no place. That is the bug.

The fix is to drop that first clause and keep the rest. The clicked item becomes the choice when nothing is chosen, when the current choice has no id, or when the ids differ. When both share the same non-null id, the existing object is kept, which is harmless. I am not adding a special case for the first row. Treating it like every other row is the wanted behaviour, and it keeps the rule simple. The comment has to be rewritten so it no longer describes the null case.

For tests, I launch MapSearch under the PlaceHere shadow with amap.location set to a Shanghai point. I wait up to 15000 ms until the list holds exactly one row beyond the header. Then I click position 1 and assert RESULT_OK plus a map_info extra whose address is "People's Park, Huangpu, Shanghai". The property is cleared in a finally block. Alongside that, I pin down that WebBrowerActivity, closed by the left bar container or by KEYCODE_BACK, is finishing with RESULT_OK. That guards the other screen in the same picker flow.